The topic-selection Retrofit service, like several other API interfaces and view models in the app, declares its return types with an unclear single-letter `e` type imported from `io.reactivex`. These should use RxJava's real `Observable` type so the code reads clearly and keeps compiling against the library.

Right now `ApiTopicSelctService` imports `io.reactivex.e`. Both the associate-topic query, which takes `length` and `topicName`, and the form-encoded `/v2/UserTopic/RecommentTopicList` call return `e<BaseResp<...>>`. It is unclear what `e` refers to, and it does not read as any public RxJava type. Callers such as `TopicRecommendViewModel` and `TopicSearchViewModel` declare the same `e` in their `createRequest` and observable factories. I want the import and both return types to name `io.reactivex.Observable` explicitly. That keeps the Retrofit call adapter contract unchanged while making the type honest.

Fixing only this interface would leave callers returning `e` while the service returns `Observable`, which would mismatch. So the same rename has to go through every file that imports `io.reactivex.e`. That covers the home and work-feed services, the paging view models, and the `onCreateObservable` overrides. Those overrides return `e<*>` today, so the base class signature probably needs a look too. A build that compiles and a topic search that still pages correctly are what matter most here.